When a refresh of the group list comes back with no groups on the first page, the previously shown groups stay on screen. The list then shows groups that no longer exist. An empty or missing first page should clear the list instead. Later pages should still add to it.

Right now showGroupListInfo in MyGroupActivity returns early when dataInfo.list is null or empty and CURRENT_PAGE is 1 or less. That skips baseList.clear() and setNewData, so stale groups survive a refresh. When a later page comes back null, the code falls through to dataInfo.list!!, which would throw. The early return is the cause. It is a deliberate guard, but it works against the refresh meaning of page 1.

I'll drop the guard and let page 1 always clear, then append dataInfo.list.orEmpty(). An empty first page ends with an empty adapter, and a null later page appends nothing instead of crashing. SearchActivity's showFriendSearchInfo has the same guard and gets the same fix. Similar screens should probably be checked too. Tests should cover three cases: an empty first page clears the list, a null later page keeps the existing items, and a non-empty page 2 appends.